When a stored driver restarts the app and the splash refuses them, the test helper that restarts the app only returns once the splash moves to another screen. Splash tests cannot check these refusals. Maintenance and licence messages arrive as a toast or a dialog while the splash stays up. The helper should also return as soon as the splash shows the driver a message.

Right now restart() resets AppHost, launches SplashActivity, feeds a location, advances 3500, and then waits up to 10000 for the current activity to stop being a SplashActivity. That covers a driver who goes on to the main screen, sign-in, or update. But a register refusal on restart, such as server maintenance or a fleet message for the driver, probably leaves the splash on screen with a dialog or toast. The wait then never succeeds. I want restart() to return when the splash has moved on or has told the driver something.

So I'll also end the wait when toast() returns something or ShadowDialog.getLatestDialog() is non-null. A restarted run must not see a toast or dialog left over from earlier in the same test. That happens when a test restarts several times in a row. So I'll reset ShadowToast and ShadowDialog at the start of restart(). The splash tests should check that the maintenance text and a custom driver message both come back through restart(). They should also check that an unmapped refusal still leads to SignInActivity.